Several activity classes that each drive the same five tabbed lists (class members, notices, contacts, photo showcase, posts) build each list's adapter in public methods named s, s1, s2, s3 and s4. The names say nothing about what the methods do or which list they feed, so the message handlers that call them are hard to read, and so are the comments that refer to them. I want each of these methods to have a descriptive name that shows which list it populates, used consistently across all of these classes, with no change in behaviour.

In this activity, each of the five methods splits comma-joined strings into arrays for one list. s() handles 班级 from user_id, imagename_id and classname_id. s1() handles 通知 and splits with a limit of -1. s2() handles 通讯录, s3() handles 风采, and s4() handles 帖子. The Handler dispatches on msg.what from 1 to 5. It calls the matching method, makes the list visible and hides its loading view. For 5 it also enables shang_tie and xia_tie. Only the opaque names get in the way: a reader has to open each method, or read the Chinese comment above it, to learn which list it serves.

I'll use a common stem, setupListAdapter, with the same suffix each list's fields already carry: _t, _tz, _f and _tie, matching mListview_t, loading_tz and the like. The first list has no suffix. That is an easier choice than inventing semantic names such as a "class list" builder. The suffix ties each method visibly to the ListView and loading view it touches, and it stays valid even where a class's own comments number its pages differently. I'll apply the same names in myclass_main, myclass_main_f, myclass_main_tie and this class, so the handlers read the same in each.

This has to be a pure rename. Each method keeps its modifiers: s() in myclass_main is synchronized and must stay so. Each body stays as it is, including this class's split(",", -1) against the plain split used elsewhere. The empty-accumulator and trailing-comma behaviour described in the other classes' comments must not shift. Prose comments that name the old methods need the same update: the static-array note in myclass_main, and the comma-replacement note in myclass_main_tie that mentions s4. The methods are public, so I still need to search the whole project for other callers. That includes callers in activities not yet in view, and anything that refers to a method by its string name. A missed call site would fail to compile, but a string lookup would fail only at runtime.

Testing is mostly that the project builds with no reference left to the old names. The check I care about is behavioural: a message with each what value from 1 to 5 should still fill the same ListView with the same rows and hide the same loading view. In this class, msg.what 5 should still enable both paging buttons.